On the stop selection screen, stops that have already been passed keep showing the "arrived" or "will be arriving" highlight after the live position moves on, so several rows can look current at once. Deselecting the source or destination from a row also seems to trigger the other one's follow-up handling. The selected-stops observer can also stay tied to the fragment after its view is gone. I want exactly one current or upcoming highlight, the correct handling for each deselection, and an observer that follows the view's lifetime.

When a live update arrives, the Timer callback calls disableArrivedItems on the Timer thread, then builds a new list and posts the index changes to the main thread. The comment there says the indexes and list should change only on the main thread, where the rows read them, yet disableArrivedItems changes the flags on currentList items and calls a notify from the background thread. Separately, its filter keeps only items where currentArrived and willBeArriving are both true. Since an item usually has one flag, most stale flags are never cleared, which probably explains the leftover highlights. I'll change the condition to "either flag set" and move the call inside the recyclerView post block, before currentArrivedIndex is recomputed. This way clearing and re-marking happen together on the main thread, and no row draws a half-updated state.

In the row click handler, the source-deselect branch calls disableSourceItems and sets currentSource to -2 but invokes itemClick with VIEW_TYPE_SRC_DEST_SET_FROM_MAKER. The destination branch sends VIEW_TYPE_SRC_DEST_SET. These look swapped compared with what each branch resets. I'll swap them, but the code that receives itemClick still needs a look to confirm which constant it expects for each case.

The selectedStops observer is registered with the fragment as owner. If the view is rebuilt while the fragment lives on, observers build up and update selectedSrc and selectedDest after the view is gone. Using viewLifecycleOwner ties it to the view. Tests should check that after a live update at most one item carries each flag. They should also check that an item with only willBeArriving set is cleared, and that deselecting the source or the destination sends the expected callback value.